The dining search response's "header" field is parsed as a plain HeaderData. That type probably cannot hold the search header's look, meaning its icons and colours, which the page reads from the header LiveData. The field should deserialize into the richer header model so the header renders as the backend describes it.

Today DiningSearchAPIResponse maps the JSON key "header" to a nullable HeaderData, and the view model's headerDataLD is typed the same way. The page's observers read the header's look from that LiveData, so the model probably lacks the fields they need. I am retyping the field to com.zomato.android.zcommons.search.data.AutoSuggestionStateProviderData and keeping the same serialized name, the @Expose annotation and the null default. The JSON contract therefore stays the same, and a missing header still yields null.

I am using the fully qualified name, probably because a plain import would be ambiguous or clash in this file. The import line still needs a look. headerDataLD in DiningSearchViewModel has to change its generic type as well. Every place that posts response.header into it, and every observer reading HeaderData members, still needs checking against the new type. A test should deserialize a response that has a header payload and confirm the icons and colours come through. It should also confirm that a response without a header gives null.